When the template group list is refreshed, the group save empties the template content. The app still keeps the old content hash, so the content check believes it is current and the content never reloads. Templates then stay blank until the cache is cleared. After any group refresh the content should load again.

On a successful GetSortClass call, the service saves the group hash and calls saveTemplateGroupToDb. It then posts LoadSuccess and ConsTemplateDataEvent and goes on to the content. The comment there says the content has to come after the group save because saveTemplateToDb only updates existing rows. The group save, though, leaves the content empty. The stored hash for GetTemplateContentByProject still matches the server, so the content cache check probably skips the download and the templates stay blank.

The fix is to store an empty string for the content key right after the group save. That forces the next content check to treat the data as stale. I prefer this to rewriting the content inside the group save because the ordering stays as it is. It also matches how GetConsDataService now clears its hash when a write fails. I still need to confirm that an empty stored value is treated as a mismatch. A test should refresh the groups with an unchanged content hash and check that the content is fetched and saved again.